The download error handler no longer compiles against the reorganized bundle and stats APIs. BundleInfo now lives under app.bundle. Stats lookup is a static method on BundleStats, and recording a failure uses a different method name. The handler must build again and keep its behaviour: record the error, stamp the end time, then finish the stats.

This handler imports BundleInfo from the bare bundle package. It reaches stats through BundleStats.StatsLookup.find(bundle) and records a failure with stats.setError(1, message). Sibling classes in app.zalsavan, such as MarkUpdatedTime, are moving to app.bundle.BundleInfo and to a static BundleStats.find(bundle). The nested StatsLookup holder is going away, so this file would stop compiling. I'm switching the import and all three lookups to BundleStats.find. The error call becomes stats.fail(1, message), which I take to be the renamed equivalent of setError. I'm not adding a local shim, which would only hide the API change.

The order has to stay the same. The error is recorded only in the branch that already did so. The end time is set before finish() runs, and each lookup keeps its null check because a bundle may have no stats entry. The unused statsMap locals stay as they are. A test should check that a failure leaves code 1 and the message on the stats, that endTime is populated once finished, and that a bundle with no stats entry runs without a null-pointer error.